The weather model classes (hourly, current, daily, forecast and IP-location data) carry field annotations from an unclear `c9` package instead of Gson's own. I can't rely on those names binding JSON keys such as "dt", "feels_like" or "wind_speed" to the fields. The models should map API responses correctly with the project's JSON library, so that forecasts and location data show up populated.

Right now each field in `Hourly` carries `@a_2` plus `@c_2("…")`, with the JSON key as the argument. That pattern looks like an expose marker plus a serialized-name marker. But it is unclear what those `c9` types are, or whether the Gson instance doing the parsing reads them. If Gson ignores them, it falls back to Java field names. Then `hour` would never match "dt", and `feelsLike` would never match "feels_like", so getters would silently return null. The fix is to annotate with Gson's `Expose` and `SerializedName`, keeping exactly the same key strings. I want both annotations, not just `SerializedName`. Any Gson builder that excludes fields without `Expose` would otherwise drop everything.

The same swap has to happen in `Current` (including its inner `Snow` and `Rain`), `Daily`, `OpenWeatherModel` and `IPAddress`. `Weather` and `DailyTemp` need the same annotations. Other model files probably need a look too. Field types stay boxed, and the `weather` list stays null when absent. Callers already have to check for null, so that contract should not change. A test should deserialize a sample OpenWeather payload and assert that `getHour()`, `getFeelsLike()`, `getWindSpeed()` and the `weather` list are populated. It should also check that omitted fields come back null, and that `Current`'s "1h" rain and snow keys bind.